The audio player screen's activity is full of explicit casts on view lookups and on the parcelable restored from saved state, such as `(SeekBar) findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. Since the framework methods now infer the return type from the assignment, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup, theming and track-info dialog code noisier than it needs to be. Please clean them up throughout the activity without changing any behaviour: the same views are found, wired, tinted and updated exactly as before.

The activity looks up its views with explicit casts at every call site that needs a specific view type. `onCreate` inflates the `music_controls` stub and then casts the play, pause, prev, next, shuffle and repeat buttons and the recycler. The theming block casts the same ids to `ImageView` and `TextView` for tinting. The track-info dialog casts each text field and the scroll view found under `trackInfoView`. The small setters for track title, current time and total time cast on their lazy lookups. So do `refreshPlaybackUi`, the shuffle and repeat icon updaters, `updatePlayPauseButtons` and the `Stopped` branch that resets the seek bar. The saved-state restore also casts `getParcelable("GettingTrackInfo")` to `AudioItem`.

The casts exist because `findViewById` used to return a plain `View`. In current SDKs both `Activity.findViewById` and `View.findViewById` are declared as generic, returning `T extends View`, and `Bundle.getParcelable(String)` is generic on `T extends Parcelable`. The compiler infers the target type from the variable or field being assigned. The casts are therefore pure redundancy, and the linter reports each one.

I'll drop the cast at every one of these sites and leave everything else alone. That covers the null checks, listener wiring, colour filters and the comments about `View.NO_ID` and the seek bar being re-looked-up after `onStop`. I'm not introducing a helper or view binding here, because that would be a larger restructuring than a warning cleanup calls for. The compiler still inserts a checkcast to the declared type at each assignment, so a wrong view type would fail exactly where it fails today. The same id appears as both `ImageButton` and `ImageView` (the play/pause fields versus the theming locals), and `music_controls` appears as both a `ViewStub` and a `LinearLayout`. Each declaration keeps its own static type, so those pairings behave as they do now.

The one place that deserves care is passing `findViewById(R.id.contentAdLayout)` directly as an argument to `AdHelper.loadBanner`, both in `onCreate` and in `onDelayedAdLoad`. Here inference targets the parameter type rather than `LinearLayout`. If `loadBanner` is overloaded on different view types, the call could become ambiguous. If its parameter is something broader like `ViewGroup`, the implicit check becomes looser than the old cast. I need to look at `AdHelper.loadBanner`'s signature before settling on this. If it's a single overload, the change is fine. Otherwise I keep a typed local or the cast there.

After removing the casts, I should check whether imports like `LinearLayout`, `ScrollView` and `SeekBar` are still used elsewhere in the file, since some may become unused. The untouched `(WindowManager) getSystemService(...)` cast is not redundant and stays. The project's compile SDK must be recent enough for the generic signatures. It evidently is if the linter is reporting these casts, but that's worth confirming in the build config.

There's no new behaviour to test, so the check is that the file compiles cleanly with the redundant-cast warnings gone and no new unused-import warnings. The existing behaviour should also hold in a quick run of the screen: controls respond to clicks, tint colours apply, the track-info dialog fills and scrolls, and a track restored from saved state still reopens its pending info fetch. If there's any instrumentation coverage of this activity, it should pass unchanged.